Across the codebase, list-building code sizes its new ArrayList through an unclear helper, ao.m_2.T, whose meaning is not obvious from its name. In SearchViewModel2's suggestion building and in many other mappers and view models, readers cannot tell what capacity is being chosen. The wanted result is that every one of these call sites states its intent directly and readably. List contents and order must stay exactly as they are today.

Right now, in SearchViewModel2, the three places that turn fetched options or history entries into list items call ao.m_2.T on an Iterable. Two of them pass the result of CollectionsKt.take, one passes success.data directly. The int that comes back is used only as the initial capacity of an ArrayList. The call has to be a capacity hint: the collection's size when it has one, or a fallback when it doesn't. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does, so I'll call it with a default of 10 and make the intent plain. I'll use the fully qualified kotlin.collections name because this file already uses an unqualified CollectionsKt for take, and I haven't checked which class that name resolves to.

Capacity has no effect on what the lists contain. The loops, the limit from take, and the hasHistory branching all stay as they are. The same swap has to be made at every other ao.m_2.T call site: SearchViewModel, the hub, search and content mappers, HubViewModel, the tracker, TaskCallable, HubItemsCallable, CallbackDispatcher, AdLayoutListener, and BookRepository, where the import changes too. It still needs a check that ao.m_2 has no remaining users. A test should show that the suggestion lists come out in the same order and respect the limit both with and without history.